The period picker in the prediction notice fragment is driven through calls named a(...) and d(), so it is unclear what each one does. The calls should go through the picker's descriptive API, with unchanged behaviour: same periods, no cycling, current period preselected.

Today the fragment builds an OptionsPickerView from the periods list. It makes three overloaded a(...) calls that load the data, turn off cycling and preselect periodIndex. It registers an OptionsPickerView.a listener whose a(int, int, int) resets page to 0, and in onClick for ll_notice_head_group it calls a(periodIndex) and then d(). Each call can only be told apart by its argument type, which makes the code hard to read and easy to break. I plan to call the picker's named methods instead: setPicker, setCyclic, setSelectOptions, show, and setOnoptionsSelectListener with an OnOptionsSelectListener whose onOptionsSelect carries the existing body.

That listener setter's odd lower-case "o" has to match the library's own spelling exactly. I still need to check that the picker version in the build exposes these names, and whether any other file uses the single-letter forms. A test should pin down two things: opening the header shows the picker at the current periodIndex, and choosing a period resets page to 0.